The web-page login helpers in LoginTest can only be used by that class. The new payment tests also need a logged-in user before they can start. Make logging in through the login page reusable from any test, so that pay tests don't copy the same setup.

Right now LoginTest has two private helpers. webLogin taps, calls HykbLoginSdk.login, waits for the "com.hykb.sdk:login.web" fragment and returns it. pageLogin pulls the JsBridge registered as "HykbJsInterface" off the fragment's webView and calls login with a nick, token and "sign". PayTest extends SdkTestBase and needs the same flow, but it can't reach private methods in a sibling test class. Copying them there would mean two versions drifting apart. So I'm moving both into SdkTestBase as public methods. They already depend only on base members such as tap, activity, loginListener, await and fragment. I'm also adding initAndLogin(userId), which runs init, logs in through the page, and waits until LoginManager.Holder.INSTANCE.lastUserId equals the id, so a pay test starts with a settled session.

In LoginTest that means dropping the private copies and the now-unused JsBridge import. The existing tests should then resolve to the inherited methods unchanged, which I still need to confirm compiles. The base class picks up imports for HykbLoginSdk, HykbLoginWebFragment and JsBridge. PayTest should show that initAndLogin really leaves a user logged in before it pays.